Peers send serialized contexts, calls, results, file resources and proliferated lists. Reading them currently instantiates any class found on the classpath. Peer data should be limited to JDK java.* classes and the product's own classes, and anything else should be refused before an instance is built.

Here, the list decoder and the permissions map decoder each wrap the Base64-decoded bytes in a plain ObjectInputStream and call readObject. Nothing constrains which classes get resolved and constructed. The same pattern appears in the servlet, in the client core, in context decoding and in FileResource. I want one shared ObjectInputFilter on RMIContext that allows java.**, com.calretro.** and mellevex.** and rejects everything else. Each stream gets that filter just before readObject. I prefer this to a process-wide jdk.serialFilter because a global setting would also affect unrelated code running in the same JVM.

In this file, ArrayList, the maps, lists and Boolean are all java.* classes. I still need to confirm that ListParam and RmiActionType sit under the allowed packages. A rejection surfaces as an InvalidClassException, which the existing catch wraps in a RuntimeException. A test should check that normal round-trips still work, and that a serialized value of an outside class such as javax.management.ObjectName fails with InvalidClassException as the cause.